The string helpers used to build storage paths are inconsistent. The same two-string concatenation goes by several names: `StringUtils.concat`, `StringUtils.join`, and elsewhere `StringUtils.concatPath`. `concat` is also overloaded with a form that appends into a StringBuilder. Readers cannot tell whether these calls differ, and call sites drift between them. The paste path also calls a helper with an unreadable name (`ck0.h`). I want one clearly named way to join two strings and a descriptive name for the content-receive call. Folder detection, the paths it returns, and paste handling must all behave exactly as they do now.

Most of the work in DeviceUtils is probing folders. Several methods walk `listStorageRoots` and test each root with a fixed suffix appended. The suffixes are "/SmartKCloud" then "/CloudKaraoke", then "/SKPLAYER", "/SmartK", "/KaraokeAndroid" and "/KaraokeAndroid4K", and separately "/elverio", "/USER_MUSIC" and "/YouTubeDownload". Each method returns the first joined path whose `File` exists, or null. In every case the path is built twice with the same helper, once for the `exists()` check and once for the return value. There is also the uuid branch, which builds "/storage/" plus the uuid with `StringUtils.join` and adds it to the roots if it is not already there.

The problem is naming, not logic. `concat`, `join` and `concatPath` all appear to do plain two-string concatenation. `concat` also has a three-argument StringBuilder form, for example where a slide file path is built. A reader cannot tell from a call site which behaviour they are getting. The word "join" in particular suggests a separator may be inserted. I want one two-argument name used everywhere and a separate name for the StringBuilder-appending form, so an overload can no longer hide a different operation.

I could instead use plain `+`. Some nearby code already does, such as `rootPath + "/songs.idx"`. But the helper is used widely across the project, and one consistent call is easier to change later than a mix of styles. So I keep a helper and only unify its name.

The main risk is that the old helpers are not all identical. I still need to check how `concat`, `join` and `concatPath` treat null and empty arguments: whether null becomes "null", becomes "", or throws. I also need to confirm that `join` does not add its own separator. The uuid case is already guarded by `TextUtils.isEmpty`, so null is not an issue there. The roots, however, come from a list, and I should make sure the shared helper handles them exactly as `concat` did. Because each probe uses the same helper for both the check and the returned string, the returned path will still match what was tested. The order of the suffix checks and the "first matching root wins" rule stay as they are. The existing reuse of `stringPref` as the loop variable, noted in the comment, is also left alone.

The paste handler calls `ck0.h(searchEditText, builder.build())` between `beginBatchEdit` and a `finally` that calls `endBatchEdit`. That name says nothing about what it does. I am routing it through a descriptively named compat entry point for performing receive-content on the view. I still need to confirm that the new entry point does exactly what `ck0.h` did, including its fallback when the view has no receiver. The batch-edit bracketing stays the same.

Other callers have to move in step. DiagnosticsReporter uses `concatPath` and `appendFolder`, and SoundCloudCatalog uses the StringBuilder form of `concat`. Once no callers remain, the old names can be deleted, and the compiler will flag any call sites I miss. A test should show that the unified helper returns byte-identical results to each old helper, including for empty strings. It should also cover the probing methods: given a set of roots where several candidate folders exist, each method returns the same path in the same priority order, and returns null when none exist.